The step indicator drawer still declares its two state holders, stateList and valueList, with the old MutableStateHolder type. Elsewhere, related code such as the drawer factory, the playback screen action and various action runners now passes and casts these as MutableState. The drawer's fields and constructor should take that same type, so it builds cleanly against its callers and reads and writes state the same way they do.

Today StepIndicatorDrawer keeps stateList and valueList as MutableStateHolder fields and takes them as the ninth and tenth constructor parameters. The code that builds these drawers is being moved to the MutableState type. StepIndicatorDrawerFactory, for one, now holds its startProvider and endProvider as MutableState, and the factory probably forwards those into the drawer. While the drawer still expects MutableStateHolder, that hand-off no longer lines up, so the drawer has to follow.

I am only changing the declared type of the two fields and the two matching constructor parameters. Parameter order stays exactly as it is, so every call site keeps its argument positions. I am leaving the parameter names mutableStateHolder and mutableStateHolder2 alone to keep the change small, even though they now sound a little off. I could add a cast or an adapter inside the drawer to keep the old type. That would leave two state types in use side by side, which is the inconsistency this change is meant to remove.

Any other code that reads drawer.stateList or drawer.valueList, or constructs the drawer directly, still needs a look to make sure it now uses MutableState. A test should check that a drawer built from the factory's state objects gets both states through unchanged, and that the drawn progress follows changes to their values.